The form validator has three bugs. A full name with two spaces in a row between words is rejected, because the empty piece between the spaces fails the length check. A phone number is accepted as long as its digits are not all the same, even when it is not a valid phone number. The address-length branch is sometimes skipped when it should run. These should be fixed so users get correct feedback.

In validateNameParts the trimmed name is split on a single space, so "Ali  Veli" produces an empty element. The per-part check then sees a length below 2 and fails the whole name. Splitting on one or more spaces removes those empty parts. The leading and trailing spaces are already handled by trim. Tabs or other whitespace would still get through as part of a word. I'm keeping the split to spaces only, since that is what the existing split treats as the separator.

In both phone checks, isValid becomes true as soon as equalCount differs from the substring length. That only rules out numbers whose digits are all the same, and says nothing about the number's format. I'll also require ValidationUtils.isValidPhone(phoneNumber). I still need to confirm that helper's exact rules and that it expects the same form of phoneNumber. The address branch compares functionType to a getString result with ==, which compares references, so whether it matches can depend on the String instance. Objects.equals makes it a real string comparison; I need to make sure java.util.Objects is imported. The other branches that compare functionType with == probably need the same fix. Tests should cover a name with double spaces, a number with repeated digits, a number that is malformed but has mixed digits, and an address value that matches by content but is a different String instance.